Searching inside the knowledge screens only ever shows the first page of matches. When there are more results than fit on one page, pulling up at the bottom of the list does nothing. Every search asks the server for the same page, so later matches can never be reached. Users with large libraries need to page through everything that matches a keyword, the same way they already can in the library and guide lists. I would also like the tests to check this behaviour. They should prove that a reload was really triggered by its event, not only that some load happened to finish.

In the search activity, the load-more callback on the refresh layout is empty. The request builder puts `page` into `pageNum`, but nothing ever changes `page`; the comment there even says so. A new search swaps in a fresh list and asks again with the same page number. Pulling up therefore does nothing, and a second search cannot move forward through the results either. The fix on that side is small. Load more increments `page` and repeats the request with the current keyword. A new search resets `page` to 1 and clears the no-more-data flag, so a finished earlier search does not block the new one. The response handler also has to finish the load-more gesture when a page arrives, because otherwise the layout stays in its loading state.

To test this I need to drive a real pull-up gesture on the search screen. A private `pullUp` helper in the home tests already does that: it sends a down event and several move events stepping up by a density-scaled distance, then an up event. Copying it into the library test would give two copies to maintain. So I am moving it into `AppDriver` as a public static helper and calling it from both test classes. The two places in the home tests that used it switch to the shared version, and their `SystemClock` and `MotionEvent` imports go with it.

The search test needs more than one page of matches for "苹果". It shows ten rows, then the list is scrolled to the bottom and pulled up, and an eleventh row must arrive. Results come newest first, so the oldest entry, "苹果八折", should appear only on the second page. It would then sit at adapter position 10, and opening it from there shows that the appended row is the right one.

While working in the home tests I am also fixing the guide-pages test. Right now it opens the guide, adds a folder of each type, posts the refresh event and waits until the page holds one row. The page starts its own first load when it is created, and that load may finish only after the folder is added. In that case it already returns the one row, and the test passes even if the event never caused a reload. The check cannot tell the two loads apart. The better way is to create one folder per type before the home screen opens and wait for the page's own load to show that row. Then a second folder is added and the event is posted, and the test waits for two rows. Only a real reload can produce the second row, so that is what the test now pins down.

Having that extra folder changes the numbers later in the test. The content guide now starts with two folders instead of one, so I add nine more instead of ten. The total stays eleven. The page still fills up with ten after the reload and reaches eleven after the pull-up, and the waits on `libs` stay as they are.

One edge case still needs a look. After a pull-up, the search activity calls `finishLoadMore()` unconditionally, and when there is no next page it also schedules the delayed finish with no-more-data. I should check that calling both does not leave the layout in a bad state. I should also check that appending pages to `list` matches how the adapter receives the data in `onNext`.